Several game tests repeat the same three key presses, fire then left then fire, to select the bee under the cursor and copy it one chamber to the left. Because the sequence is copied inline in each test, the tests are harder to read, and any change to how a copy is keyed would have to be made in every place. Each test should express the move as one named step that says what it does.

In GameTest, three tests perform a copy by calling phone.press(Phone.FIRE), then phone.press(Phone.LEFT), then phone.press(Phone.FIRE). These are aCopyByTheKeysLandsAndTheEnebeesAnswer and two later tests that first clear or place bees with put. The sequence is identical each time and is always followed by playOutYourMove, or in the first test by a check for the GameMenu firstPopup. I am pulling it into a package-private helper in GameTest, copyLeft, with a short comment saying it selects the bee under the cursor and copies it one chamber to the left. I am keeping it in GameTest rather than adding it to Phone because it describes a game move, not a general phone action. In the same pass, the menu-opening pattern in the other tests (set menuIndex, then press FIRE) goes into Phone.open, because that pattern is shared across test classes.

Behaviour must not change. The helper presses exactly the same keys in the same order and adds no frames in between, and each call site replaces the sequence at the same point. No new assertions are needed. The existing tests should pass unchanged, and they still pin the landing positions, the enemy answer and the final mode of 0.